The player's state field in BombCanvas takes values named after directions: dirLeft, dirRight, dirUp, dirStop, dirDown and dirCount. Those values really mean standing, in the pool, dead, in a hole, and so on. The hazard and item tests assert against these direction names, so a check like "mode equals dirUp" actually means "the player died", which is misleading. The player states should get names that say what they are, and the tests should read in those terms, with no change to game behaviour.

Right now mode is compared against constants whose names describe directions. startLevel resets mode to dirLeft, and that is the ordinary standing state. The blast handler sets mode to dirUp when the player is within one cell of the detonation, and the comment there explains that only startLevel leaves dirUp. So dirUp is the death state. The blast only kills a player whose mode is dirLeft, dirRight or dirDown. The tests say more about the others: the pool floor waits for dirRight while the player is held, and the hole waits for dirStop. The level-switch checks require dirLeft with !moving. The names fight the meaning everywhere, and the tests in HazardTest are hard to read because of it.

I'm giving the player states their own names: modeStand, modePool, modeLeavePool, modeDead, modeHole and modeClimb. I map them one to one onto the old values, so the behaviour stays exactly the same. I'm adding new names rather than reusing the dir constants with new comments, because those dir names probably still serve real movement elsewhere. Mixing direction and state meanings in one set of constants is the source of the confusion. The mapping has to stay consistent. The blast guard now reads modeStand, modePool or modeLeavePool, and the code comment has to be updated to match.

On the test side, HazardTest changes its assertions and waitFor predicates to the new names. After the chained blast and after a plain walk, the player is modeStand. Stepping on the bomb zone gives modeDead. The pool holds the player in modePool with pendingBlock set, and fire returns them to modeStand. The hole gives modeHole, and the way down returns modeStand. The assertions on position stay the same. ItemTest gets the same renames. These tests pin down that the renamed states keep the same transitions.